The check for mandatory attachments on an onboarding record only looks at the first required attachment field. If several attachment fields are required, onboarding can be judged complete while some of them are still empty, or judged incomplete by a count that doesn't match. Every required attachment field should be verified.

Today the method fetches attachments once. It uses the page key and field key of mustAttachList.get(0) for the onboardId. It returns false if that map is empty. Otherwise it compares mustAttachList.size() with attachmentMap.size(). That comparison only makes sense if the single query returned one entry per required field. But the query is scoped to one field key, so with several required fields the result depends on how the map is keyed rather than on whether each field actually has a file. The first field is the only one really checked.

I'll loop over every InfoGroupField in mustAttachList and query AttachmentServiceHelper.getAttachments with that field's own page key and field key. I return false as soon as any map comes back empty, and true once all pass. This drops the size comparison entirely. An empty list still returns true early. It costs one query per required field, which is fine for small lists. A test should cover two required fields where only the second lacks an attachment, and expect false.